When a self-booking's start and end times give zero hours, the total shows as "00.0 hrs", but the Submit button stays enabled and the total is not highlighted. A zero-hour shift should block submission and show the total in the warning colour, as an invalid total already does.

In SelfBookingActivity, the response handler compares total_hours against "00.0 hrs" to decide whether to turn mTxtTotalHoursValue red, disable mBtnSubmit and give it the disabled background. The " hrs" suffix is probably added only when the value is displayed, and the value the server returns is probably the bare "00.0". If so, the string check never matches and a zero total slips through with Submit still enabled. The simplest fix is to compare against "00.0". I could parse the value as a number and test for zero, which would also catch forms like "0.0". But the other checks here are plain string matches, and I don't know what other formats the server sends, so the narrow change is less risky.

DailyTimesheetActivity has the same check on totalhours_from_server and needs the same fix. A Robolectric test should drive the timesheet to "00.0 hrs" and assert that Submit is disabled. It should then move the end time so the total reads "10.0 hrs" and assert that Submit is enabled again. That confirms the branch clears when the hours become non-zero.